Employee lookups reach the manager in two different ways: some callers go through `checkUserChanged()`, others through `getInstance()`, and the lookup method has an unclear name. Every caller should use one consistently named way to get the manager and find an employee, so the code reads uniformly and is easier to maintain.

In `change2Friend`, the code looks up an `Employee` by `LOGIN_ID` when `login_id` is non-empty. If that finds nothing, it tries `USER_CODE`, and failing that it builds a new `Employee`. Both lookups go through `EmployeeManager.checkUserChanged().findByField(...)`, while other callers such as the plugin chat utility already use `getInstance()`. I am moving everything to `EmployeeManager.getInstance().findEmployee(field, value)`, and related call sites get the same treatment, including `saveEmployee` and `markEmployeeDeleted` callers.

Whatever `checkUserChanged()` did beyond returning the manager, probably refreshing state when the logged-in user changes, still needs a look. I need to confirm that `getInstance()` or the manager itself still handles a user switch. Otherwise, lookups could return stale data from the previous account. The fallback order and the null handling stay exactly as they are. A test should confirm that login-id matches win, that user-code is the fallback, and that an unknown friend still yields a fresh `Employee`.